The remote-control-code connector writes full HTTP request and response bodies to the log, and it also logs the complete request parameters as JSON. That puts user data into device logs. Logging should still show that calls happen and what shape they have, without the payload contents.

Right now createHttpClient configures an HttpLoggingInterceptor at Level.BODY. Headers are redacted for the API key and user access key, but every request and response body is printed in full. processCallMethod also calls Log.d on the Gson-serialized params map, so each value ends up in logcat. Redacting headers only covers those two keys and does nothing for bodies, so I'm lowering the interceptor to Level.HEADERS. That still gives method, URL, status and headers, and the existing redactHeader calls stay in place.

For the params log I'm keeping a debug line but printing only params.keySet(), so which fields were sent is still visible and the values are not. The json string is still built because it is probably used further down when the request body is assembled, so it stays. A test should confirm that the logged output has the keys and none of the values, and that request behaviour is otherwise unchanged.